The main screen's notification prompt has no test. Nothing checks that a first start shows "Turn on notifications to hear when your tutor answers.", or that the prompt stays away once the user taps "OK!". A regression could nag returning users on every start, or hide the prompt from new installs, and no test would catch either. Add a test covering both cases.

MainScreenTest already starts the main screen through TestApp.startMain and reads it with ScreenText. A prompt test has one trap. The preference store outlives a single test in this JVM, so an earlier test may already have set isNotificationAlertShown. Before starting main, I reset the flag. I use the app component's appLocalDataSourceProvider and call updatePreference with a copy where the flag is false. The call suspends, so it runs inside runBlocking.

The test starts main and asserts the prompt text shows. It taps "OK!" with exact matching so it can't hit some other button. Then it closes everything with TestApp.closeAll and starts main again. Proving something is absent needs care. I first wait until "Search" shows, so the second screen has actually loaded. Then I assert that "Turn on notifications" does not appear within a bounded number of settle steps (20). Without that first wait, the negative check could pass only because nothing had rendered yet. The test pins two things: the prompt shows on a fresh install, and answering it persists across restarts. It needs the assertFalse and runBlocking imports.